GroupMemberRankView reads its custom rank attribute through a separate ResourceIds.Styleables table instead of the app's generated R.styleable entries. The view should resolve GroupMemberRankView's styleable from R, so it matches other custom views and does not depend on that indirection layer.

Right now the three-argument constructor of GroupMemberRankView calls obtainStyledAttributes with ResourceIds.Styleables.GroupMemberRankView. It reads index 0 as an integer into rank, with a default of 0, then recycles the array and calls initView. The ResourceIds table is an extra indirection over the generated styleable arrays, and GameResultAudioView is being moved off it the same way. I want to pass R.styleable.GroupMemberRankView directly and drop the app.config.ResourceIds import, because this file has no other use for it. The R import from com.ixrivex.awoo is already there.

Index 0 must still refer to the rank attribute. If the R array ordered its attributes differently from the old table, rank would silently read the wrong value, so I'll check the declare-styleable. Whether ResourceIds can be deleted altogether depends on the other callers, which still need checking. A test should inflate the view with a rank attribute set, confirm that rank holds that value, and confirm it falls back to 0 when the attribute is absent.